The link router behind the home-page shortcut icons leans on a set of private helper shims. These cover coroutine launching, a Result wrapper, collection sizing, charsets and null checks. It also starts the "order" task-list jump by building a KingKongManager coroutine block by hand. This is fragile and hard to follow. The router should rely only on the standard library and on public KingKongManager, WebActivity and LoginActivity entry points. Navigation behaviour must stay the same. Java callers also need simple calls that don't require passing a bitmask.

Today `dispatchLink` handles an "order" item key with a non-empty link in an indirect way. It looks up a `CoroutineScope` through `AppLauncher.getLifecycleScope` and then calls `BuildersKt.launch` with `CoroutineDispatchers.background`, passing a `KingKongManager$jumpToTaskList$1` block it builds itself. That ties this Java class to the internals of a Kotlin lambda. Other parts of the method have the same problem. The base64 branch wraps its work in `kotlin.Result` through `constructor_impl` and `exceptionOrNull_impl`. It sizes its map with `StdlibHelpers.mapCapacity` and `CollectionHelpers.collectionSizeOrDefault`, decodes with `Encodings.charset`, and checks nulls through an `Intrinsics` of unclear origin.

For the order jump, I'd rather have KingKongManager own the launch. I'll give it a `@JvmStatic jumpToTaskList(context, orderId, jumpSource)`. It calls `findLifecycleScope()` and launches `jumpToTaskListBlock` on `Dispatchers.IO`. A context without a lifecycle scope opens nothing, which is what the null-scope check does now. I'm not keeping the manual launch with a cleaner dispatcher, because the router still shouldn't know what the coroutine body looks like. While I'm in KingKongManager, I'll mark `jump` `@JvmStatic @JvmOverloads` so Java can reach it too.

The base64 branch gets rewritten without the Result detour. A plain try/catch of Throwable logs "onFailure " plus the message, which is effectively what the wrapper did. The log call moves to `logD`. Decoding uses `StandardCharsets.UTF_8`, and null checks use `kotlin.jvm.internal.Intrinsics`. I'll compute the map capacity inline, the way the standard library does. Sizes below 3 get size + 1, and larger sizes get size / 0.75 + 1. The existing floor of 16 stays. The `split` calls move to the ignoreCase/limit form with `false, 0`.

The split needs care. A pair without "=" still throws on `keyValue.get(1)`. That happens inside the try, so it gets logged and no activity starts. A test should pin that down so nobody "fixes" it by accident into launching with partial params. The web branch now goes through `WebActivity.launcher.startWithLinkCheck`, matching what KingKongManager now does for its own web jumps. The login fallback uses `LoginActivity.Companion.start` with the same "registration_entrance_06" source.

For Java callers, the existing `openLinkDefaults(context, openType, link, itemKey, mask)` is awkward: bit 8 blanks the item key and bit 16 blanks the jump source. I'll add two overloads. One passes mask 24, so both become empty strings. The other passes mask 16, keeping the given item key, such as "order", with an empty jump source. Both always set bit 16, so the jump source comes through as "" rather than null. That matters because `dispatchLink` null-checks `jumpSource`, though I still need to confirm that `openLink` forwards straight into it.

Other files need work too. KingKongManager swaps `showToast` for `showToastResource` and `UrlOpener.open` for `AppLauncher.openInChrome`. Several dispatch files drop imports of the same helper families, and their call sites probably need a look. Tests should cover these points:
- The two overloads produce "" for the blanked arguments.
- An "order" key with a non-empty link reaches `jumpToTaskList` and skips the openType branches.
- A valid base64 "a=1&b=2" payload yields both params.
- Malformed base64 is logged rather than thrown.
- A logged-out user on openType 1 or 2 lands on login.